The country picker screen freezes on open because it waits on the main thread for the country list to download before finishing setup. Opening the screen should never block the UI. The list should arrive in the background and fill in the picker when it is ready. Setting the list more than once should not stack duplicate pickers in the same container.

Right now the branch that fetches countries calls executeOnExecutor on the thread pool and then immediately calls get() on the task. That blocks onCreate until the network work finishes, which defeats the point of an AsyncTask. An interruption or ExecutionException is only reported to ErrorReporter, and no picker is added. The task already has a completion listener that sets the list, so get() adds nothing beyond the wait. I'll drop get() and let the listener deliver the result. Once get() is gone, the checked exceptions can't be thrown there, so the catch becomes IllegalStateException, which executeOnExecutor throws if the task is already running or finished. ExecutionException is then no longer used, so its import goes.

Because the list now arrives asynchronously, the method that builds the picker can run at times other than during onCreate, and possibly more than once. It currently uses ft.add into select_country_view, which would pile picker fragments on top of each other. I'll switch to replace so there is only ever one picker in that container. A test should check three things: onCreate returns without waiting for the fetch, the picker shows up after the listener fires, and setting the list twice leaves exactly one fragment in select_country_view.